The first-enablement screen shown right after sign-in cannot be built or exercised at the moment. It refers to a binding class, a window helper, LiveData accessors, a NotificationManagerCompat check and a BookingAddedActivity factory under names that do not match the project's real APIs. The screen needs to compile and keep its existing behaviour. A member whose notifications are off is sent to the system notification settings, and after coming back can finish the flow. A member with notifications already on leaves at once. This matters because sign-in passes through this screen, and it cannot be covered by a test until it builds.

The activity calls several members that I can't match to anything real. The notification check uses `NotificationManagerCompat.from(this).a()`, but the AndroidX method is `areNotificationsEnabled()`. The view model's `finished`, `title` and `content` are read with `f()` and written with `r(...)`; these look like LiveData, whose public accessor is `value`. The binding is imported as `FirstEnablementBinding`, `window.configureWindow()` styles the window, and `BookingAddedActivity.createIntent(...)` builds the hand-off intent. What the names should be is unclear, and I'm not going to guess from them. I'll map each one to the API that actually exists.

For the binding, the new Robolectric test imports `ActivityFirstEnablementBinding`, so the generated class probably comes from a layout named `activity_first_enablement`. I'd rather not rename every use of `mBinding`'s type across the file. Instead I'll import the real class under an alias, `as FirstEnablementBinding`, which leaves the rest of the file unchanged. The window call becomes `setTransparentStatusBar()` from `utils.extension`. The intent factory becomes `newIntent`. I still need to confirm that both exist with those signatures, because nothing in this file proves it.

The logic itself stays as it is, and I'm careful to translate the conditions exactly. `onEnableClicked` ignores taps only when `finished.value` is exactly `true`. An unset `null` value still counts as not finished, which is the existing behaviour of `!= true`. The notification rule still requires notifications to be disabled, and then either an app name other than "AMAPP" or the onboarding toggle equal to "Y". The booking branch still applies when it isn't the first login and the booking reference is non-empty. In that case it starts the booking-added screen, finishes, and returns before `finished` is set or the status message is shown. Section events still set the background image and push `event.title` and `event.content` into the view model, now through `value =`.

Beyond this file, the test needs a router stub registered with `MainAppRouterManager` and an `ActivityHandlerProvider` instance. It also needs the alias to stay consistent with how `mBinding` is inflated. I'll look at whether other activities in the module use the same odd accessors, because they probably need the same treatment.

The test should cover both entry conditions. With notifications disabled on the shadow NotificationManager, tapping enable on the notification section should start the settings intent instead of advancing. After the activity resumes from that visit, `finished` should become true, and the done button should route through the app router to the first-login or default exit. With notifications enabled, the screen should finish without any user action. Tapping enable after `finished` is true should do nothing.